Contacts that the phone keeps in more than one entry, and contacts saved with only a first name, do not stay in step between the app and the phone's address book. Deleting one number from a contact whose numbers sit in different phone entries can leave that number on the phone. Deleting a whole contact, or creating a single-name contact and then deleting it, should clear it in both places. Adding a number dialled on the keypad to a single-name contact should land on the phone too. These cases are common on real devices and need to work.

The phone-side number deletion in PhoneDevice currently reads the RAW_CONTACT_ID from the cursor row it found. It then deletes Data rows matching that raw contact id and the number. A contact the user sees as one person can be an aggregate of several raw contacts, one per account or entry. If the number belongs to a different raw contact than the row the cursor lands on, the selection matches nothing and the number survives on the phone, while the app drops it. I think that is why deleting the second number of a contact spread over two entries fails. I am inferring that the lookup can land on the wrong entry, and I still need to check how the cursor is built.

The fix I want is to key the deletion on Phone.CONTACT_ID instead. That is the aggregate id, so "this contact and this number" matches the row whichever raw entry holds it. I could instead look up the raw contact id of the exact number row first, but that is a second query. It also repeats what the aggregate id already gives me. Keeping the number in the selection stops the wider id from deleting the contact's other numbers. The log line should report the contact id so it stays accurate.

The existing ContactsTest only covers the easy cases. Its delete test removes the simple "Bob" contact, its add-number test adds to "Ann Lee", and its delete-number test acts on the first number of "Ann Lee". I will point the tests at the awkward shapes. Deleting "Ann Lee" from the list must leave zero phone rows for her and keep Bob's one row. In the contact details, deleting the number at position 1, which I take to be the one kept in her second phone entry, must leave her one phone row. It must also make findContactNumber("+442222") return 0. This case fails if the delete is still keyed on the raw contact.

The single-name path needs the same care. Creating a contact with only a first name, "Yves", should give one phone row named "Yves", and the app database should return "Yves" for the number. I then delete it through the contacts context menu using the id from findContactNumber. After that the number should be unknown to the app and the phone should have no "Yves" rows. Name matching on the phone probably assumes a first and last name somewhere, so a lone first name is the edge case to pin. Whether other code needs changing for this still needs a look.

Adding a number to an existing contact should also come from the keypad, not the search box. That is the other entry point that opens the same dialog. The test switches the tab host to the keypad tab and sets Keypad.phoneNumber to "+446666". It clicks buttonKeypadAddID on the keypad activity, taken from the local activity manager by the tab_Keypad string. Then it chooses add-number, picks Bob at position 1 in AllContacts and saves. Bob should then have two phone rows, and the app should map "+446666" to "Bob". The test file needs the Keypad import for this.

These positions and counts assume the fixture has Ann Lee first with two numbers in separate phone entries and Bob second with one number. I should check that setup before trusting the indexes. The other test files also tighten account and currency checks alongside this. Those go with the country and currency handling in MAMyDetails rather than with contacts.